Downloading an offline DRM licence for a media item does not work today. The dispatcher's licence path is written against types that don't line up with the player library: the DRM configuration's fields, the format's init data, the licence fetch and the cleanup step are all named wrongly, and the follow-up step receives the wrong object. We need this path to use the Media3 player's real DRM and data-source types end to end, so that a licence is fetched for a format that carries DRM init data and the helper is always cleaned up. Failures must still reach the main thread as before.

The default branch of DispatchRunnable.run handles the licence job. It takes a NodeChain whose head is the item's DRM configuration, whose tail is a data source factory and whose owner is the format. From these it builds a header map, a request, a result dispatcher and a load task. Under the task's monitor it checks the format's init data, then fetches the bytes, which it posts to the main looper as kind 20. An IOException is parked in pctx.diffState and posted as kind 21 from the finally block. Right now that code reads mediaItem.label, secure and params. It casts the owner to androidx.media3.common.b and checks a field r. It calls task.toBytes and quits task.handlerThread. The imports point at loading.LoadTask, player.forwarding.DrmConfiguration, datasource.CacheDataSourceFactory and similar. None of these match the Media3 API that the rest of this flow probably expects, so the path cannot do its job.

The cleanest fix is to keep the local aliases and point them at the real Media3 types. That way the body keeps its shape. LoadTask becomes OfflineLicenseHelper and LoadRequest becomes DefaultDrmSessionManager. LoadResult becomes DrmSessionEventListener.EventDispatcher, ChatMessageBuilder becomes HttpMediaDrmCallback, AppServiceAdapter becomes DefaultLoadErrorHandlingPolicy, CacheDataSourceFactory becomes DataSource.Factory, and CommonConstants becomes C. DrmConfiguration comes straight from MediaItem. I could rename every alias to its real name instead. But that churns the whole file, and other branches may share the aliases, so I prefer the minimal remap. The profile and samples imports also move, to profile.ProfileMappers and queue.SampleSource. I still need to check that those are where the classes now live.

With the real types, the field reads follow MediaItem.DrmConfiguration. The id comes from licenseUri, the secure flag from forceDefaultLicenseUri and the headers from licenseRequestHeaders. The merged header map becomes HashMap<String, String> so it can go to the HTTP callback's request headers. The scheme UUID becomes C.WIDEVINE_UUID. The owner is cast to Format, and the check runs on drmInitData. The fetch becomes downloadLicense(format) and cleanup becomes release(). I still need to check the unchanged middle of this branch, where the header map is filled and the request is built. Its constructor and builder calls must line up with these Media3 signatures.

Kind 20 needs a matching fix. The DownloadHelper's downloader should get dh.helper rather than the wrapper, because startDrmDownload probably wants the underlying helper. I should confirm its parameter type.

Some edge cases need care. If drmInitData is null, Assertions.checkState throws IllegalStateException. That is not an IOException, so it passes the inner catch and propagates. The finally block still calls release(), and since diffState stays null nothing is posted as kind 21. If the licence request itself fails with an IOException, the catch records it, the finally block releases the helper and then posts kind 21. The comment inside the synchronized block should describe downloadLicense and drmInitData. The finally comment should say the helper is released on every path.

A test should pin down four things. On success, the bytes are posted once as kind 20 and release() is called exactly once. An IOException from downloadLicense leads to one release() and a kind 21 post carrying that exception. A Format without drmInitData throws IllegalStateException, posts nothing and is still released. The header map sent to the HTTP callback holds the configuration's licenseRequestHeaders as strings.